The cursor factory in our navigation screen code binds a SupportSQLiteQuery's arguments through androidx's FrameworkSQLiteProgram, a class the sqlite library does not offer as public API. Depending on it breaks or warns the build when the library is updated. Queries built there must still get their arguments bound before the cursor is created, using only public APIs.

Inside NavScreenLambda, the cursor factory casts its incoming query to the platform SQLiteQuery. It wraps it in FrameworkSQLiteProgram so that the SupportSQLiteQuery can call bindTo on it, then returns a SQLiteCursor over driver, editTable and that query. FrameworkSQLiteProgram is probably restricted to the library's own group, so the wrapper is the only thing tying this code to non-public androidx internals. One option is to route the query through a SupportSQLiteDatabase from the framework helper factory. That would rework how the cursor is made for a single bind step. A better fit is a small private adapter that implements SupportSQLiteProgram and forwards bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close to the platform SQLiteProgram. Those methods are public and have the same shape.

The adapter adds no checks. Indices stay 1-based as the platform expects, and a null argument has to arrive through bindNull, because bindString and bindBlob take non-null values. close() closes the underlying program. That is fine only if bindTo never calls it, and I expect it doesn't. The query!! stays as it is, so a null query still throws. The FrameworkSQLiteProgram import gives way to SupportSQLiteProgram. A test should run a query with long, double, string, blob and null arguments through this factory and check that the cursor returns the matching rows.